Generating a payment link for invoices is out of step with the current GraphQL schema. The callback input still uses old field names, and the flow hands back untyped values that every caller has to cast. I want the payment-link request to build against the current schema and to give callers properly typed Apollo responses. The success and failure URLs must stay exactly as they are now.

Right now `generatePaymentLinkFlow` takes a `FlowCollector<Any?>` and emits the `GeneratePaymentLinkQuery` result into it. It fills `GeneratePaymentLinkCallbacksInput` with `successCallbackUrl` and `failureCallbackUrl`. The regenerated input type probably names these `successUrl` and `failureUrl`, so I'm renaming the fields. I'm keeping the URL strings as they are: `baseUrl` with every "/admin/api" removed, followed by the marketplace success or failure path. The comment above them already warns about the every-occurrence behaviour.

I'm typing the collector as `FlowCollector<ApolloResponse<GeneratePaymentLinkData>>` and not keeping `Any?`. Keeping `Any?` would force the unchecked `as ApolloResponse<...>` casts that the ticket-file repo still needs. Typing it lets `ApiRepository` expose a plain `flow { generatePaymentLinkFlow(this, ids.filterNotNull()) }`. That wrapper drops null ids before they reach `InvoiceWhereUniqueInput`.

The `x2.m` import is unclear, and it probably shouldn't be there. I need to check that it resolves, or remove it. Any other callers that passed an `Any?` collector still need a look.

A test should pin three things. First, for a base URL ending in "/admin/api", both callback URLs are built correctly. Second, a list containing null ids sends only the non-null ids. Third, the flow emits a single typed response.